The view holders in ActivityListAdapter and the other list adapters still cast every findViewById result to a concrete view type. Lint flags these casts as redundant, and they clutter the constructors. The goal is view lookups that rely on type inference, with no change in behaviour, so the adapters read cleanly and stop producing warnings.

Today the ActivityViewHolder constructor binds imageIv, activityNameTv, nameTv, onlyTimeTv, timeTv, keywordTv, voteTv and itemRelative by casting each findViewById result to ImageView, TextView or RelativeLayout. With a generic findViewById, which returns T extends View, the field's declared type is enough for the compiler to infer the target. The casts add nothing, and the IDE reports them as redundant. I plan to drop the casts and leave the assignments, IDs and field types alone. A mismatched view will still throw ClassCastException at runtime through the inferred cast, so behaviour stays the same. The same cleanup applies to the Information, Recommend, Special and QkInformation holders, to helper.getView in VideoListAdapter, and to InformationFragment. I should still check that the compile SDK really provides the generic signature, or the build fails.

One edge case matters. Where a result goes straight to a method call rather than to a typed variable, inference has no target type, so that cast has to stay. No new test is needed beyond the existing screens inflating and binding their rows without errors.